When eBucks is the selected payment method on the order review screen, tapping pay submits the payment straight away. The member never signs in to eBucks or confirms an OTP. Paying with eBucks should first let the member sign in and confirm the OTP, and only then place and pay the order.

Today onReviewOrderPaymentClick launches CheckoutStarter and then calls submitPayment("", false) whatever the payment type is. For eBucks, the member's account has to be signed in and the OTP validated before the payment can be taken. So I'll branch on activityViewModel.selectedPaymentType == "ebucks". In that case I show EbucksLoginFragment, built from the current order wrapped in OrderWrapper, under the tag "ebucks_login", and return early. The login sheet then submits the payment itself after the OTP is confirmed, and other payment types keep the direct submitPayment path. If getOrder() is null, nothing opens and nothing is submitted. That is probably acceptable for now, but I should check it.

Separately, the loyalty programs fragment is attached with commitAllowingStateLoss. I'll switch to commitNowAllowingStateLoss so it is in place synchronously, and a test that selects the wallet button right after the screen shows doesn't race the pending transaction. The login fragment also needs its own sheet layout rather than address_form. A test should cover the whole flow: an unknown member is refused with the incorrect-ID message, a valid member sees their balance and requests an OTP, and the OTP leads to OrderPaymentActivity with the order's payment recorded as ebucks and paid.